The merchant detail screen is now MerchantsDetails, and PlayBubbleLinearLayout now lives under the ui.widget package. The conversation adapter still points at the old DrugstoreDetails class and the old widget package, so it won't compile. Tapping a merchant avatar in a conversation should open the merchant detail page and pass the merchant id as before.

MyConversationAdatper imports DrugstoreDetails and com.velroza.kkmy.widget.PlayBubbleLinearLayout. When a row's sender is an ordinary merchant, its click handler starts DrugstoreDetails with the "merchantId" extra taken from result.getFromUserId(). The other branch, which puts "isFavorite" into the intent, has nothing to do with this. With the merchant screen now called MerchantsDetails and the bubble layout moved to com.velroza.kkmy.ui.widget, neither old reference resolves. I could keep a forwarding alias under the old name, but that would leave two names for a single screen. Updating the references directly is simpler.

The fix is two import changes and one class literal in the else branch. The extra key and its value stay as they are, so MerchantsDetails probably still reads "merchantId". The same rename has to reach every other caller: MyInquiryAdapter, MyCollectionAdapter, MessageListAdapter, NearMapView, LoginActivity's target-class checks, and the viewholders and activities that use the bubble layout. LoginActivity compares class names through class literals, so a reference I miss there would still fail at compile time. A test should check that clicking a merchant avatar fires an intent for MerchantsDetails that carries the sender id under "merchantId".